The Robolectric app tests share one JVM, so static state left behind by one test leaks into the next. This includes a pending WeChat payment flag, a wallet balance, a cached toast, click-debounce timestamps, registered EventBus subscribers, the stack of open screens and the chat singleton. As a result, tests pass or fail depending on the order they run in. Every test should start as if in a fresh app process, with none of that earlier state visible, so that results are reliable and failures point at real bugs.

The shared base class's setup points the server URLs at the mock server. Today it resets only `MyApplication.isLogout` to false, and its comment claims a new process. That claim is only true for the logout flag. Everything else the app keeps in statics survives between tests. That includes `MyApplication.wXPay`, `WalletFragment.balance`, `ToastUtil.mToast`, the `lastClickTime` fields in `ClickUtils` and `FastClick`, EventBus's default instance, `ActivityManager`'s activity stack and RongIM's instance. Each of these is probably a source of order-dependent behaviour. A leftover click time can swallow the first tap of the next test. A stale subscriber or activity stack entry can point at a destroyed screen. A cached toast belongs to a dead context.

I reset all of these in the same setup, next to the existing `isLogout` line, so one place defines what "a new process" means. The fields that are accessible are assigned directly. For the others I use Robolectric's `ReflectionHelpers`, getting or setting static fields by name. That beats adding test-only reset hooks to production classes, especially third-party ones like EventBus and RongIM. The field names still need a check against the library versions in use. I clear the activity stack in place rather than replace it, because it is a `Stack` I only need emptied. For RongIM I install a new instance instead of null, because app code probably calls `getInstance()` without a null check. I should confirm its constructor is callable from the test package.

Other tests lean on timing that this isolation exposes. The cart test should look for the goods inside the cart container, because the home tab lists the same goods. The destroy test should wait until the server has the SMS request before destroying the screen. A test should check that a tap right at the start of a test is handled and that no earlier subscriber receives events.